The USB player source still uses method names that the other transport sources (the USB recorder, the multitrack USB player, the tape controller) no longer share. The shared player contract now uses one vocabulary for the transport status slots, the track list and selection, and the length, position and remaining times, and it separates a fixed display name from a changing title. UsbPlayer needs to follow that contract so all sources can be handled the same way. It should report "USB Player" as its name and keep its current label as the title.

UsbPlayer overrides an older set of methods. `getInfo` returns the `label` property. `selectItem` is an empty stub. Seven button getters hand back `stopButtonState`, `prevButtonState`, `nextButtonState`, `playButtonState` or null. `getSelectedIndex` and `getItems` expose `currentIndex` and `entries`. The three time getters each build a fresh `IntOperation.Wrapper` around `total`, `position` or `remaining`. The interface these override has been renamed along with its other implementers, so this class needs the same names. Otherwise it no longer lines up with the contract the recorder and multitrack player follow. I also need a fixed name string separate from the title property. The recorder returns "USB Recorder" and uses its path as the title, so for the player `label` becomes the title and the name is the literal "USB Player".

I rename in place. Each slot keeps returning exactly what it returns today, including the nulls for the rewind, new-file and forward slots. The old stop slot becomes `getRecordFallback`, the old rewind slot becomes `getForwardFallback`, and the old previous slot becomes `getRewindStatus`. The new names don't obviously describe stop and previous-track state. I still need to check how the UI uses each slot, to confirm the right button lights up. I won't change any behaviour here: `selectTrack` stays empty, and the time getters still wrap on every call, as the existing comment says.

Everything else that calls the old names on UsbPlayer, probably the binding and UI code, has to move to the new names too. The project should compile cleanly once that's done. A test should check these points: the name is "USB Player"; the title returns the `label` property; the track index and track list return `currentIndex` and `entries`; the length, position and remaining getters reflect `total`, `position` and `remaining`; and the slots that were null before are still null.